When the delete confirmation for a community topic appears, it does not behave like an alert over the topic. The topic's texts are not dimmed or covered by it, taps can still reach the screen underneath, and the dialog's box does not sit inside side margins the way a dialog should. It should lie over the whole topic screen behind a visible dim backdrop that takes all touches. Its content should be on an opaque box inside the window and narrower than it. The topic detail itself should still fill the window, with its subject inset by the standard padding.

In createScreenView, the branch that builds a non-navigation screen treats every screen the same way. It adds a FrameLayout, the z_platform_container_wrapper, to mainLayout at index 1, with ConstraintLayout.LayoutParams(MATCH_PARENT, 0). That means full width, with the height set by whatever constraints are applied to it. For an ordinary screen this is right. An alert built through the same path, though, gets no backdrop of its own and stretches its content across the full width. Nothing stops touches from passing through it, so it reads as another screen rather than something floating over the topic.

The simplest fix is to branch on screen.screenType == ZPScreenType.alert inside this function and leave every other screen type alone. For alerts, mainLayout gets a translucent black background (0x99000000) and is made clickable so the backdrop absorbs taps. The wrapper switches to WRAP_CONTENT height with 24 dp start and end margins, converted through toPixels, so the content takes its natural height between the side margins. I am keeping the change this narrow on purpose. Having each alert proto supply its own dim layer and margins would spread the same fix across many screen definitions. Putting it here means every alert gets the same treatment. The existing constraints that place the wrapper still need a look to confirm that a wrap-content child ends up centred vertically rather than pinned to the top.

The edge cases are the normal screens, which must keep height 0 and no margins, and the alert's own box. The opaque rounded background of that box comes from its content, not from the wrapper. The backdrop colour has a non-zero alpha, so the topic stays visible underneath but dimmed.

The test in CommunityTest runs at w360dp-h640dp-mdpi, so dp and pixels match and the numbers can be exact. It opens topic 3102 and first checks the screen itself. The screen is 360 wide, topNavigationHolder spans 0 to 360, and zpTitle spans 16 to 344. It then opens the more menu and picks Delete. On the alert, it checks that the background ColorDrawable has alpha above 0, and that the alert's rectangle contains every shown TextView of the topic, of which there must be more than three. It also checks that the box two levels above zpOk has a fully opaque GradientDrawable colour, lies inside the 360 by 640 window, and is narrower than 360.